The settings screens that extend PreferenceActivity no longer build. Their AsyncHttpResponseHandler callbacks, onSuccess and onFailure, declare a Header[] parameter that does not match what the handler base class expects, so the @Override methods are rejected. The system setup screen should compile again, and its notification-config and alarm requests should keep logging the status code and the body on a 200.

In SystemSetupActivity, mGetNotificationConfigHandler and mAlarmHandler are anonymous AsyncHttpResponseHandler subclasses that override onSuccess and onFailure with a Header[] parameter. The activity extends PreferenceActivity, and that class probably has its own nested Header type. Inside the subclass, the inherited member type likely hides the imported org.apache.http.Header, so the simple name resolves to the preference header. The signatures then fail to match the handler's abstract methods. The new classes written against the same handler, PollingService, CheckInActivity and UpdateMobileActivity, extend Service or BaseActivity and use plain Header without trouble, which fits that explanation. CalleeNumSetupActivity is also a PreferenceActivity and runs into the same clash.

Java has no import aliasing, and renaming the class hierarchy is out of the question. The smallest fix is to write org.apache.http.Header[] in each callback signature. The method bodies stay as they are. I still need to look at the rest of the file for other AsyncHttpResponseHandler instances that use the short name. I also need to check whether the org.apache.http.Header import becomes unused, or whether any remaining Header reference, such as a headers-building override, really means the preference type. The main check is that the file compiles. Beyond that, a 200 response to the notification-config and alarm requests should still reach onSuccess and log the body, and failures should reach onFailure.